Showing an interface in ball or socket notation goes wrong when the interface shape has a plain dependency (not a usage) pointing at it. Such a client is not skipped, and the code goes on to a cast it cannot pass. Only provided or required usages should count, so the command works on diagrams that also carry ordinary dependencies.

In canShowAsBall and in the matching required-side loop, each client of the classifier presentation is skipped only when it is not an IDependencyPresentation and also is not a usage of the right kind. So any IDependencyPresentation client that is not an IUsagePresentation is never skipped, and, as the existing comment admits, it reaches the cast further down and fails. If IUsagePresentation is itself a kind of IDependencyPresentation, which is probably the case, the same test also lets a required usage through the ball check and a provided usage through the socket check, so the filtering by isProvided and isRequired does nothing at all.

I am dropping the IDependencyPresentation clause from both conditions. That leaves: skip anything that is not an IUsagePresentation, and skip usages whose model is not provided (ball) or not required (socket). I am also rewording the comment so it no longer describes the failing path. Special handling for plain dependencies would buy nothing here, since only usages matter for the notation. Tests should cover a classifier with a plain dependency client, with a required usage when checking the ball, and with a provided usage when checking the socket.